FeedbackActivity clutters its fragment setup and bottom-bar switching with explicit `as BaseFragment` casts on every fragment fetched from Koin. This also makes it depend on a base-fragment import that exists only for those casts. The goal is to get the same fragments loaded and shown with no casts and no leftover import, in line with the cast cleanup going on in other activities, with the feedback screen behaving exactly as before.

Right now the activity gets FeedbackFragment and FeedbackSituationFragment through KoinJavaComponent.get with the class token. It casts each one to BaseFragment before passing it to loadMultipleRootFragment, and does the same in the two showHideFragment branches for positions 0 and 1. KoinJavaComponent.get with a Class argument is probably already typed to that class. If both fragments extend BaseFragment, or whatever type those methods accept, the casts add nothing, and Kotlin likely flags them as useless. I'll drop the casts and the BaseFragment import. I'm keeping the Koin lookups as they are rather than switching to a different injection style, so the singletons resolved here stay the same instances.

The thing to confirm is that both fragment classes really are subtypes of the parameter type of loadMultipleRootFragment and showHideFragment. If they aren't, the compiler will reject the calls, which is better than the runtime ClassCastException the old casts could throw. Nothing else in the file should need changes. A test should check that the screen opens on index 0 and that switching bottom-bar tabs shows the matching fragment.